The service class builds its Retrofit proxy in two places using the fully qualified name of its own nested interface. This is noisy and harder to read than it needs to be. Both places should use the plain interface name and behave exactly as they do now.

PInfoService creates its proxy in two places. One is the static field initializer for service. The other is getService(), which ServiceUtil.reloadService calls to rebuild the proxy from getRetrofit(BASE_URL). Both pass com.fenlavel.eldercare.network.service.PInfoService.PInfoInterface.class to create(). PInfoInterface is nested inside this same class, so the simple name already resolves to it. The full package path adds only clutter, and it would have to be edited by hand if the package ever moved. I will switch both call sites to PInfoInterface.class. An import is not the right tool, because the type is already in scope.

Name shadowing is no real risk: the nested PInfoInterface shadows any other PInfoInterface that is imported into this scope. That can't happen, so I need not check whether anything else with that name is imported here. Behaviour stays the same. The field still initializes when the class loads, and getService() still replaces only the reference that later wrapper calls read. No other file needs to change. The test worth pinning down is that the class compiles and that login still returns a Call from the rebuilt proxy after getService() runs.